The logging helpers in AFCharUtils (showLog, showLogD, showLogI, showLogW, showLogE, showLogV) name their second parameter "type", yet it is the message text handed to Android's Log. That name misleads anyone reading the signature or IDE hints into thinking it is a category or level. The parameter should be named for what it is, with no change in behaviour.

Each helper checks AFDebug.isDebug and, when it is set, forwards tag and the second argument to the matching Log method: d, i, w, e or v. That second argument is the log message. The name "type" suggests an enum, a level or a category, which is wrong here, since each method's name already fixes the level. I am renaming it to "msg" to match the wording Android's Log API itself uses for that position. I am not adding a separate level parameter or merging the methods into one, because that would change the public API when only the naming is wrong.

Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. Probably no other file needs to be edited, but any Javadoc or docs that mention "type" still need a look. Behaviour stays exactly the same: the isDebug guard and the Log calls are untouched. A test would only confirm that each helper still logs at its level when isDebug is true and stays silent when it is false.